The login callback parameter in `LoginListenerHandler.handleLoginResponse` is misspelled as `resultLinstener`. The misspelling appears in the Javadoc `@param` tag and in every place the method uses the parameter. The same typo exists in `LoginResultHandler.handleLoginResponse`. It makes the code harder to read and search, so the parameter should be spelled `resultListener` everywhere. Login behaviour must stay exactly the same.

In `LoginListenerHandler.handleLoginResponse`, the `FTResultListener` parameter is named `resultLinstener`. The method uses it in several places:
- It null-checks the parameter before building the success `Bundle` and calls `onSuccess(bundle)`.
- It calls `onFail(203, "登录异常")` in the `JSONException` catch.
- It calls `onFail(203, result.getMessage())` when the response code is not 200.

The `@param` line in the Javadoc carries the same misspelling. The name is local to the method, so renaming it cannot break callers. Java passes arguments by position, and the signature's types and order do not change. That means a plain rename of the declaration, the Javadoc tag and every reference is enough. Nothing else is needed: no wrapper and no deprecation.

The same typo appears in `LoginResultHandler.handleLoginResponse`, so I fix both together and keep the two handlers consistent. The main risk is missing one reference, which would leave a compile error. Any search for `Linstener` elsewhere in the project probably still needs a look. I leave `mloginlistener` and the rest of the method body untouched. No new tests are needed. Compiling proves the rename is complete, and existing login tests, if any, should still cover both outcomes: success passes the bundle to `onSuccess`, and failure passes code 203 to `onFail`.